In ShowProgressSnackbar, the percentage passed to the formatted progress message is boxed with an explicit, deprecated `new Long(...)`. The trailing comment about the return value also refers to an unclear name, `f_2.c`. Both should read as ordinary, idiomatic code so the snackbar logic is easier to follow and maintain.

Right now the progress branch computes `progress.element * 100L / total`. It wraps the result in `new Long(...)` before putting it into the Object array for `context.getString`. That constructor is deprecated, and the explicit boxing adds noise. Autoboxing gives a `Long` just the same, so the argument type the format string sees stays a Long, and the output should not change. The multiply-before-divide order has to stay as it is, because it keeps small ratios from truncating to 0. The existing constraint that `total` is not 0 when it isn't -1 also still holds.

The closing comment says the lambda returns the bar "instead of f_2.c". That name means nothing to a reader. What it points to is the usual coroutine `Unit.INSTANCE` result, so I will name it that way. Related files are getting the same kind of cleanup of unclear names in comments. A test could check that the message text for, say, 250 of 1000 still shows 25.